The scroll input node still types its scroll callbacks and coroutine scope with the project's own wrapper types: ContentLambda, SuspendContinuation and ScopeProvider. Nearby code in the coroutine layer already uses the standard Kotlin types, Function2, Continuation and CoroutineScope. This node is therefore out of step with the rest of the gesture and coroutine code. Its scrollBy and scrollByFling fields, and the scope it uses to launch key and mouse-wheel scrolls, should be declared with the standard Kotlin types. Then callers and launchers can pass ordinary Kotlin lambdas and scopes through it. Scrolling should behave exactly as it does now.

Right now ScrollInputNode has two public callback fields. scrollBy is a ContentLambda over Float, Float and Boolean, and scrollByFling is a ContentLambda whose second argument is a SuspendContinuation. When the node sets up, it fills these with ScrollFunction and ScrollCoroutine if they are missing. It then passes scrollBy to DrawTarget.launchPointerScope under GestureKeys.DragStart and registers scrollByFling under GestureKeys.DragEnd. The key handler and the mouse-wheel path each take a ScopeProvider from scopeProvider(). They hand it to CoroutineLauncher.launch or launchDeferred, and those run the actual scroll.

The problem is a type mismatch, not a behaviour bug. Other classes are moving to the standard Kotlin function and coroutine interfaces. CameraTaskContinuation, LivestreamStartCoroutine and LivestreamStartedCoroutine now extend SuspendLambdaBase and implement Function2. LazyStartCoroutine takes a Function2 over CoroutineScope and Continuation, plus a CoroutineContext. As long as this node keeps its fields typed with the custom wrappers, those pieces cannot meet cleanly.

I plan to change the declared types only. The two fields and their local copies become Function2 with the same variance, with Continuation replacing SuspendContinuation. The two scope locals become CoroutineScope. I won't add adapters or wrappers around the old interfaces. An adapter would keep two parallel type hierarchies alive, and other files are already being converted to match.

This works only if the code around the node agrees. ScrollFunction and ScrollCoroutine must implement Function2, or the assignments in the setup branch won't compile. scopeProvider() must return a CoroutineScope. DrawTarget.launchPointerScope, drawScope.registerKey, CoroutineLauncher.launch and launchDeferred must accept the new types. Any outside code that reads or writes scrollBy or scrollByFling needs a look as well. Those other files are part of the wider migration, and I still need to confirm each one. Null handling stays the same: if either field is null, the launch or register call for it is skipped.

There is no new logic, so a test should confirm that behaviour is unchanged. A drag should still go through scrollBy. A drag end should still trigger the fling callback. An arrow key should return true and launch a scroll with the packed offset, including the negated value when the direction flag calls for it. The mouse-wheel job should be created once and then reused while mouseWheelScrollingLogic.A01 is set. Above all, the build has to compile against the standard Kotlin interfaces.